Badge categories sometimes render with an empty grid. The badges only appear once the list has been set up through another path, so a freshly bound category shows only its title. Each category should show its first badges whenever it is bound, without depending on earlier setup.

Right now `badgesCount` starts at 0, and only `setupList` assigns it. The bind method takes `category.badges.take(badgesCount)`, so if bind runs before `setupList` has run, or `setupList` runs against a different binding, the taken list is empty and nothing shows. The RecyclerView may also never get this item's `GroupieAdapter` or the grid's span lookup. I'll have bind compute `badgesCount` itself, as `R.integer.badges_span_count` times two, read from the badges view's resources so it matches what `setupList` would use. Bind will also attach the adapter and set the `GridLayoutManager`'s `spanSizeLookup` when the view isn't already holding this adapter. The identity check avoids resetting the adapter on every rebind. The safe cast skips the lookup if the layout manager isn't a grid.

I'm keeping `setupList` for now. I'll update the field's comment so it says either path sets the count. A test should bind an item without calling `setupList` first and assert it shows min(badges, span × 2) items, with the adapter attached only once across rebinds.